The binding classes for the calculator screens, including ButtonInputListBinding, give callers no simple way to inflate their own layout. Each caller has to know which layout resource goes with which binding and call the generic inflation helper itself. Each binding should offer one easy entry point that inflates its matching layout.

ButtonInputListBinding is an abstract subclass of W.i. It holds firstInput, secondInput and list, all set in its constructor, and it has no way to build itself from a layout. Callers therefore have to call the generic W.i.K0 with the correct layout id and then cast the result. That spreads the pairing between a binding and its layout across call sites, and it is easy to get wrong, because the class names do not track the layout names. This binding maps to R.layout.gcd_lcm, which its name would not suggest.

I will add a static inflate(LayoutInflater) to each binding class. It calls W.i.K0 with the binding's own layout, no parent, attach set to false and a null component, then casts the result. That is why LayoutInflater and the app's R must be imported. I am keeping it to a single parameter for now rather than adding parent and attach overloads. The same pattern applies to the sibling bindings such as FourInputBinding, PadBinding and InputPairBinding. A test should check that inflate returns a ButtonInputListBinding whose firstInput, secondInput and list are not null. That confirms gcd_lcm really is the matching layout.